Several game classes hand their UI-thread and skill-check callbacks to a runnable class that lives in the androidx.emoji2 text package and has an unclear name. That placement misleads readers and ties game logic to an unrelated library namespace. The callback runnable should live with the app's other dispatch runnables, under a clear name.

At the moment the progress indicator's finally block posts new n_2(progressBar, view, activity, 10) through activity.runOnUiThread. Per the comment, that runnable re-enables touch input and removes the bar. The same n_2 class, taking a trailing integer selector, is also used in HeroSprite, DialogHelper, SearchTrapAction, SearchDoorAction and DungeonCrawlGame. So it is a general multi-case dispatch runnable that only happens to sit under androidx.emoji2.text. I want it to be app.dispatch.HandlerRunnable, next to DispatchRunnable and ObserverUpdate, which already live there.

I'll move the class and keep its constructor shapes and selector numbering exactly as they are. That way every call site only changes its import and type name, and behaviour stays the same. Merging it into DispatchRunnable would mean renumbering cases across many files and risking wrong branches, so I won't do that. Every import of androidx.emoji2.text.n_2 and every fully qualified use has to be updated, and some files may not be visible yet, so a project-wide search is needed. A test should check that case 10 still re-enables touch and removes the progress bar, whether the wrapped work succeeds or throws.